Our composable lambdas and callbacks return the unit value through an opaquely named static, `m3.n_2.a` here and `c3.n_2.a` elsewhere. It is not clear what these mean, and it differs between files. Every such return should use Kotlin's standard `Unit.INSTANCE`, so readers can see at once that the lambda returns nothing meaningful and the code is consistent across the project.

In ContentInvoker, each of the three switch branches calls LyricsComposables.SongRow with the captured arguments and a changed value passed through M.d_2.e0, then returns `m3.n_2.a`. That field plainly serves as the unit result of a `z3.e_2` invocation, but its name says nothing. Other classes use `c3.n_2.a` for the same role, and some even import `c3.n_2` directly. I want one recognisable spelling: `kotlin.Unit.INSTANCE`, imported once per file. I'm keeping the call logic and the changed-bit handling exactly as they are. Only the returned object changes.

The assumption to verify is that `m3.n_2.a` and `c3.n_2.a` really are the Unit singleton and not some other sentinel that a caller compares by identity. If they are Unit, callers see the same object and nothing changes at runtime. The same edit goes across every class returning those fields, and files that import `c3.n_2` need that import swapped. A test should invoke ContentInvoker in each branch and assert that it returns `Unit.INSTANCE` and that SongRow receives unchanged arguments.